Pressing CON while the robot module is slow to accept the connection can freeze the app: the button never changes to DISCON and no toast appears, even after the module accepts. The status that the background connection task sets is not reliably seen by the thread waiting on it. CON should wait out a slow module and then report "OK IP AND PORT" and switch to DISCON. There should also be a test for this, and a hang in it must not stall the whole test run forever.

CON starts the TCPclient task and then busy-waits on the static flags conErrEsp8266 and workThird until the background thread reports whether the connection succeeded. These fields are plain static bytes. Nothing forces the waiting thread to re-read them, so the JIT may hoist the read out of the loop, and the spin never ends even after the connect finishes. A fast module usually hides this because the flag is already set before the loop starts. I'm making both flags volatile, which is the smallest fix that gives the loop the visibility it needs. Replacing the busy wait with a callback through the Handler the task already receives would be cleaner, but it changes more of the flow. For now I only want the waiting to work. otprawkaDannih stays as it is. Whether it has the same problem needs a separate look.

The test has to make the module slow on purpose. I'll fill the server socket's accept queue (backlog 1) with throwaway connects until one times out. That makes the app's connect hang, and a helper thread starts draining the queue with accept() after 2 seconds. The test then expects "OK IP AND PORT" and "DISCON". The helper loop ends when tearDown closes the socket and accept throws. On some kernels a full backlog may behave differently, so the fill loop relies on the connect timing out rather than being refused.

The busy wait cannot be interrupted, so a regression would hang this test, and JUnit could not stop it. To catch that, I'll start a watchdog thread in setUp and interrupt it in tearDown. If a test runs longer than 60 seconds, it prints a message and halts the JVM, so the run fails visibly instead of stalling.